The imaging classes are built against a library whose types and methods have unclear one-letter names (classes like k, l, m, e_2 and methods like a() and b()). This makes the typed request builder hard to read and maintain, and ties it to that odd API. The builder should instead work against the standard Glide API: RequestBuilder, RequestManager, RequestOptions and TransitionOptions, with their named methods. Chained calls must still return the typed builder. Cloning, loading, applying options and setting transitions must behave as they do today.

Today TypedRequestBuilder extends k and takes an e_2, an l and the transcode class. It overrides a(d_2), a(m), a(Object) and b() so that callers holding the base type still reach the typed methods. Each typed method calls super and casts, so nothing recurses. setCrossFade reads the current options through a(). If they are already an ImageOptions it reuses them; otherwise it copies field b into a new ImageOptions. It then writes the result back to b. There is also a separate clone() returning Object, and it routes to cloneRequest as well.

The problem is that none of these names say anything. The rest of the imaging package (GlideRequests, ImageOptions, the app module) is moving to the named Glide types, so this builder has to move with them. Otherwise it no longer fits its manager: GlideRequests now extends RequestManager and constructs the builder itself in asType. I keep the existing pattern: thin overrides that delegate to typed methods which call super and cast. I could drop the overrides and rely on casting at call sites, but then code holding a plain RequestBuilder would get untyped results, and GlideRequests and ImageOptions both follow the same pattern already.

The mapping is direct: a(options) becomes apply, a(transition) becomes transition, a(model) becomes load, b() becomes clone. The options accessor becomes getMutableOptions, and field b becomes requestOptions. The constructor now needs a Context, which RequestBuilder requires, so GlideRequests.asType has to pass its context field along with glide. The separate Object-returning clone() goes away. RequestBuilder's own clone() now fills the role b() had, and keeping both would be two methods with the same signature. The one override returning RequestBuilder covers both paths. setCrossFade keeps its current logic, still ending in skipMemoryCache(crossFade). The gap between that method's name and what it does deserves its own look, but that is outside this move.

Two cast assumptions need checking. cloneRequest only works if RequestBuilder.clone preserves the runtime class. It probably does, since it is likely built on Object.clone, but I should confirm. setCrossFade relies on getMutableOptions returning the same object that later sits in requestOptions, or at least a compatible one. That is worth confirming for the case where options are locked and getMutableOptions hands back a copy. Beyond this file, ImageOptions has to extend RequestOptions and offer applyOptions and skipMemoryCache returning ImageOptions. The module has to move to AppGlideModule. Any generated or hand-written code that calls the old one-letter methods needs updating.

A test should pin down several behaviours. load, apply and transition called through a RequestBuilder reference must each return a TypedRequestBuilder. clone must return a TypedRequestBuilder that is a distinct instance carrying the same options. setCrossFade on a builder holding plain RequestOptions must leave an ImageOptions in requestOptions with the earlier settings copied over, and when the options are already an ImageOptions it must reuse them. asType from GlideRequests must produce a builder whose calls all stay typed.